After cropping a new avatar on the user profile page, the header image does not reliably show the cropped picture straight away; it only changes later, if at all. The cropped image should appear in the header as soon as the crop is confirmed, without waiting for the upload.

Right now the profile test drags the crop rectangle with Pictures.drag, clicks crop_confirm, and feeds the cropper's result back into the profile activity. Then it only waits for the upload to set a non-blank avatar on UserSession's user info and checks the server account. Nothing checks what the user sees in between. Probably the header ImageView, userInfo_item_header_img, is only refreshed from the avatar URL once the upload finishes, so the fresh crop stays hidden until then.

I want the activity to put the cropped bitmap into the header as soon as it receives the crop result. The test should assert this right after receiveResult and before any idling, so that a later URL load cannot make it pass by accident. The dragged crop spans 200 units of scale horizontally, so I check that the header's BitmapDrawable is about 200 pixels wide, with a tolerance of 1 for rounding. That pins down that the cropped region is shown, not the original picture. The upload and server checks that follow stay as they are.